The `enable` extension on `ComponentActivity` talks to the activity library's edge-to-edge machinery through short, unclear names (`x_2`, `a()`, `b()`, `a(window)`) instead of the library's real types and members, so it is hard to read and to keep compiling against the library. It should work directly with the library's edge-to-edge helper, style darkness detection and display-cutout handling, and pick the right helper for the device's API level.

Right now `enable` takes the window's decor view and asks each style for its darkness through `a().invoke(view.resources)`. It gets a helper of type `x_2` from `systemBarsHelper` or from `v_2()`, then calls `b(...)` with both styles, the window, the view and the two darkness flags, and finally `a(window)`. None of these names says what it does. The real API lives in androidx.activity: `EdgeToEdgeImpl` with `setUp` and `adjustLayoutInDisplayCutoutMode`, and `detectDarkMode` on the bar style. Those are internal to the library. Although this file sits in the `androidx.activity` package, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in the project reach internal okio, okhttp, collection and compose APIs the same way. The choice of helper also needs to be explicit here.

I write `v_2()` in this file as a `when` on `Build.VERSION.SDK_INT`. It returns `EdgeToEdgeApi30` at 30 or above, then 29, 28, 26 and 23, and `EdgeToEdgeApi21` for everything lower. The order matters: the highest threshold has to be checked first, or a newer device would get an older implementation. The call order and arguments to the helper stay as they are. A test should confirm that each SDK boundary (22/23, 25/26, 27/28, 28/29, 29/30) gives the expected implementation class. It should also check that the darkness flags come from each style's `detectDarkMode` on the decor view's resources, and that cutout-mode adjustment runs after setup.